When the app goes to the background and its drawing surface is destroyed, the game loop keeps running against a surface that no longer exists. When the surface comes back, drawing has to resume on exactly one thread, and the current screen has to be preserved.

Today surfaceDestroyed is empty, so the loop in the run method keeps spinning while m_mainGameThreadbool is true. Its only other exit is when m_GameThread is null. The unlockCanvasAndPost call also sits outside the enclosing block, so the loop probably posts even when it holds no valid locked canvas. I want surfaceDestroyed to clear m_mainGameThreadbool so the loop ends. surfaceCreated probably already starts a fresh thread and sets the flag again, but that needs a look. That creates a race: if the new thread sets the flag back to true before the old one checks it, the old loop keeps going. A null check cannot catch this, so the loop should exit whenever m_GameThread is not Thread.currentThread(). That way only the newest thread keeps drawing.

The unlock belongs in the same block as the drawing, so a canvas is posted only where it was taken. A test should do three things: record the running thread, call surfaceDestroyed, and wait until that thread is no longer alive. Then call surfaceCreated and check that posts to the holder keep increasing. Finally, check that the login screen is still the registered screen.